The EPG search branch of the TV guide fragment uses a terse local named `hs` for the set that de-duplicates schedule names. Other fragments have similar cryptic locals. A reader should see the variable's purpose from its name, with no change in behaviour.

In the branch that opens DialogEpgSearchnew, the code builds a raw HashSet called `hs` and fills it from scheduleNames. It then clears scheduleNames, refills it from the set, and passes the list as the "schedule_list" extra before startActivityForResult with 4501. The comment already explains that order is lost and that the list stays de-duplicated in place. Only the name `hs` hides what the set is for. I am renaming it to `uniqueNames` in its declaration and its two uses. The same cleanup goes into the other fragments: `hf` becomes `fragment` in getMigrationFlag, and `frg` becomes `infoFragment` in openGeoLocationUpdate.

I am not switching to a LinkedHashSet or a generic HashSet<String>. Either would be a separate decision, and the first would change ordering behaviour the comment describes. This is a pure rename, so behaviour cannot change. A test, if any, should only check that the extra still holds the de-duplicated names.